The first-run EULA dialog does not line up with the main activity. It reaches for a context and a scene-hiding call under names that the other dialogs do not use. So the app cannot be walked from launch through the EULA to the main menu.

What I want on a fresh install: the EULA appears over the paused start scene, and tapping "I accept" brings the user to the main menu. From there, PLAY opens level selection. The EULA dialog should treat the activity the same way the consent and exit dialogs do.

PolicyDialog.show() builds its AlertDialog and each of its TextViews from activity.context. Before showing, it calls activity.hideStartScene() and sets currentSceneName to "alertDialogScene". The consent dialog already calls activity.pauseGame(), but it builds its views from activity.activityContext and writes activity.currentScene. The exit dialog uses clearScene(), sceneTag and dialogMode. So each dialog refers to the activity by its own names, and they probably don't all resolve against MainActivity. The activity is itself a Context, and the exit dialog already passes it straight to AlertDialog.Builder. I'll pass activity directly everywhere rather than keep a separate context field on it. A context field can also drift out of sync with the live activity.

For hiding the scene, I'm settling on pauseGame() because the consent dialog already uses it for the same purpose. I'll leave a dedicated hide helper out. I'm keeping the ScrollView and LinearLayout on getApplicationContext() unchanged; only the views that were built from the context field move over. The scene name stays "alertDialogScene" so later callbacks still see the dialog as current. The exit dialog's dialogMode write needs a look: the comment calls it a dialog-open marker, yet it now lands in interstitialCooldown, and I should confirm that field really carries that meaning.

The consent and exit dialogs need matching edits so all three agree on names. The test should start MainActivity under Robolectric and wait for the EULA dialog to show. It then clicks the positive button and waits for the main menu. Last, it taps PLAY and asserts the scene is level selection.